Reading a JSON asset file in JsonUtils never closes the reader or the asset input stream. Each call can leak a file handle, which adds up when assets are loaded repeatedly. The stream should be closed after reading, even when a read fails, and the returned content should not change.

Right now the function opens the asset with context.assets.open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to sb. Nothing closes br or `is`, so the handle stays open until garbage collection, whether the loop finishes or readLine throws an IOException that the catch logs through LogCat. The fix is to wrap the BufferedReader in Kotlin's use block. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream, so one use covers all three. I prefer this over an explicit close in a finally block because use closes on exceptions too, without null bookkeeping.

The loop body stays as it is, including the lines being joined with no separator. The existing comments about a null fileName and about line joining stay valid. An IOException from close still lands in the same catch. A test should check that the returned string is unchanged for a sample asset, and probably that the stream is closed afterward.